The order-state list screen does not build. Several calls use short names like `a`, `b` and `d`, and a dialog type `android.support.v7.app.b`. None of these match the public API of RxJava, Glide or the support `AlertDialog`. Its override for reading intent parameters also does not line up with the hook the other order screens override.

The screen needs to compile and behave as its comments describe:
- read `state` from the intent before the view is set up,
- reload from page 1 on any `OrderStateEvent`,
- show car images centre-cropped with placeholder and error images,
- submit the hand-over off the main thread and handle the result on it.

Right now `OrderStateListActivity` overrides `initParams()`. The sibling order screens in the same sweep override `getParams_2()` instead, so this method probably is not the hook the base activity calls. I still need to check that in `BaseMVPActivity`. If the hook is never called, `state` stays null, and the comment already warns that switching on a null String in `initView` throws a NullPointerException. I will rename the override to `getParams_2()` and leave its body alone.

The rest of the problem is calls whose names are unclear and do not exist on the libraries in use.
- The `RxBus` observable calls `.a(Action1)`, which should be `subscribe`.
- The hand-over request chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)`. I read that as `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe`. I will keep that order so the network call stays on the io scheduler and the `CommonSubcriber` callbacks run on the main thread, where they touch views.
- The Glide chain `.d().a(placeholder).b(error)` becomes `centerCrop().placeholder(...).error(...)`. The other list screen gets the same mapping, which keeps the item rendering consistent.
- The dialog type becomes `android.support.v7.app.AlertDialog`, which should be what `CommonDialog.initDialog` returns. That still needs a look.

I am choosing the public method names over any local wrapper or alias. The same calls are being fixed across `OrderDetailActivity`, `OrderListActivity` and `MainActivity`, and a wrapper would only hide the real API. I am keeping behaviour as it is: the event subscription's handle is still not stored, and the `page = 1` reload logic and the `setBtnOK` double call stay as they are.

A test should check four things:
- The screen compiles and `state` is non-null by the time `initView` runs when the intent carries it.
- Posting an `OrderStateEvent` resets `page` to 1 and reloads.
- A successful hand-over through `submitCar` reaches the callbacks on the main thread.
- Rows load their images with the placeholder and error resources.